When the game tools come back with the "-1" game id, meaning the saved game is no longer valid, the app does not really forget the saved game. The next start restores the stale choice. The saved game should be cleared so that the user is asked to pick a game again.

In FragmentMainGame, the tools response with gameId "-1" (and not from cache) calls SPUtils.remove with GAME_INFO, then opens GameListPopup so the user can pick again. But the selected game is written to a file when a game is chosen (onSelected), not to shared preferences. Removing a preference key with that name leaves the file untouched, so the stale game comes back on the next launch. I'll clear it where it actually lives by writing null through FileUtils.writeObjectToFile(GAME_INFO, null). That matches the write path, so the reader probably already handles a null object, though I should confirm that FileUtils reads null back cleanly and does not throw. Once the call goes, SPUtils has no other use here, so its import goes too.

A test should seed GAME_INFO in the file, return tools with gameId "-1", and check that the file reads back null and the game list popup appears. It should also check that a cached response does not clear the file.